Three small robustness issues in the audio list activity need fixing. When an item has no title and no URI, the now-playing text still comes out as the "listening to" phrase with an empty value, which looks broken. It should be an empty string. Building a download path crashes when no playlist is loaded; in that case the URI should be used on its own. Stopping the activity while a service bind is still pending leaves the binding in place. It should be cleaned up so the next start binds again.

Right now getNowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying ends up empty. Its own doc comment says an empty title with no URI gives "", so the caller gets a dangling phrase instead. I'll apply the format only when nowPlaying is non-empty and return the empty string otherwise. I'll also update the comment so it says only a non-empty result is formatted. In the selection handler, playlist.getFolder() is called with no null check. A null playlist should act like an empty folder, because the code that follows already leaves the URI alone when folder is null or empty. Guarding that one call is smaller than guarding the whole branch, and it keeps the path logic as it is.

In the teardown after contentLoader is cleared, unbinding is gated only on serviceConnected. After bindService is called but before onServiceConnected arrives, bindRequested is true and serviceConnected is false, so the bind leaks and bindRequested never resets. Widening the condition to serviceConnected || bindRequested fixes that, and the existing body already resets both flags. Tests should cover three things: an empty item gives "", a title-only item still gets the format, and a selection with a null playlist gives the bare URI. Stopping while a bind is still pending should unbind and allow a fresh bind on the next onStart.